In the task-add screen, results from the enterprise picker and the calendar are recognised by the bare result codes 0 and 10. Readers can't tell which screen sends which code, and the two can drift apart. Each check should be tied to the code that its sending screen declares.

Today onActivityResult tells results apart by resultCode alone. A result of 0 with non-null data is read as the unit list from the "entlist" extra. A result of 10 with non-null data is read as the start and end times. The comment notes that 0 is also Activity.RESULT_CANCELED, and the data != null check is what stops a back press from clearing mEntlist. The trouble is that 0 and 10 are literals duplicated from the picker screens, so nothing keeps the two sides in step. I'll refer to EntListActivity.RESLUT_ENT and CalendarActivity.RELUST_OK instead. The misspellings are clumsy, but I'll use the names as they are.

I'm keeping the data != null guards exactly as they are. I'll check that RESLUT_ENT still equals 0 and RELUST_OK equals 10. I'll also check that both activities call setResult with those constants, so behaviour doesn't change. The same cleanup applies to DeviceAddDetailActivity, which matches on 22 and should use MapActivity.RESULT_CODE_LOCATION_OK. A test should confirm three things: a cancelled result with null data leaves the list untouched, the list result fills the units, and the calendar result sets the times.